The examples cover OCR, recognition, translation and stitching, but offline speech synthesis has none. A user can't see how to request English (language 3) speech, where the audio file ends up, or which callbacks fire in which order. There is also a catch: the reply's audio path should point to the file in the folder the caller asked for, and its size should be readable there. An example that runs the full flow, including the error a caller gets when the model refuses to answer, would make the synthesis API usable without reading its internals.

Each existing example follows the same pattern. It builds a model through its creator, collects answers into a LinkedBlockingQueue and prints them while polling. The StitchModel one polls with a 5-second timeout. Synthesis should follow that pattern. The differences are that the audio needs a destination folder, so I make a "speech" directory under the context's cache dir, and the answers include a file. In onAudio I print the reply and the length of the file at reply.getAudioPath(), so the example shows that the file really sits where it was requested. That only holds if LocalSynthesisModel reports the path after the move rather than the source path. So the model's onAudio has to use the result of PathUtil.move instead of the original audioPath. SynthesisReply carries session, langId, audioType and audioPath.

One naming snag: the translate ICallback is already imported. I'll spell out com.fenrorex.model.ai.synthesis.ICallback in full rather than reshuffle imports for the other examples. I use closedAuthService(), like start(). In that setting the model answers onError with refusal code 1007, and I'll note that in the doc comment so nobody expects audio from this example as written. Synthesis runs on its own thread and may take a while, so the first poll waits 20 seconds. After that, 1-second polls drain any trailing events without keeping the example running long. The error case produces no file, and onError prints only the code and session.

A unit test for the model should pin down several things. It should check the event order (started, audio, finished) and that the reply's session, langId and audioType of 2 are right. It should check that the audio file's parent is the requested folder. And it should check that the file's bytes equal what SynthesisEngine.synthesize produces for the same text at speed 1.